The temperature settings bottom sheet does not build: the code that assembles its rows does not compile. It needs to build again, with the auto temperature row, plus any rows listed after it, still appearing for special-category products when the band setting is shown, and an empty list otherwise.

Right now the dialog declares `settingsList` as a plain `List` and fills it with `ArraysKt.asList(...)`, passing several `SummarySettingsDisplayModel` objects directly. As far as I can tell, `ArraysKt.asList` is the Java-side view of Kotlin's `Array.asList()` extension. It takes a single array rather than varargs, so this call does not compile from Java. `java.util.Arrays.asList` is varargs and returns a list, which is all `addAll` needs. I use the fully qualified name so I don't have to touch the imports. Wrapping the rows in an explicit array would also work, but it is noisier.

I am also typing `settingsList` as `ArrayList`. The adapter it goes to probably takes an `ArrayList`, the same way `SettingsAdapter` and the fitness dialog's adapter do, and I still need to confirm that signature. Two behaviours should stay as they are: the list stays empty when `isSpecialCategory(productCode)` or `getMyBand().getShow()` is false, and the manager check still throws when no manager is set. A test should pin down that the rows arrive in order with the expected `DeviceFeature` ids when both conditions hold, and that the list is empty when either one fails.